The NotificationListUser serializer, along with several sibling serializers, does not line up with the kotlinx-serialization encoder and decoder API. When writing, it asks the encoder whether to emit default values through a call that receives only the descriptor, never the element index. A format therefore cannot decide per field whether a default is written. The no-op `d()` methods are also annotated as overrides. I want these serializers to compile against the standard `CompositeEncoder`/`CompositeDecoder` contract. Default-valued fields should be skipped or written per element, as the format's settings dictate.

The serialize method for NotificationListUser opens a structure and writes nine elements, indices 0 through 8. The element order is id, bio, followInfo, postsCount, profileImage, refCode, totalIncome, userName, viewName. Each write is guarded by a condition that does two things. It asks the encoder `output.l(descriptor2)` whether defaults should be encoded. It also compares the field with its default, using `k_2.c` for every field except postsCount, which is checked against null and 0 directly. The defaults are an empty string for the text fields, a freshly built `NotificationListFollowInfo` for followInfo, a non-null 0 for postsCount, and a boxed `0.0f` for totalIncome. The trouble is that `l` takes only the descriptor. The real `CompositeEncoder` contract decides this per element, through `shouldEncodeElementDefault(descriptor, index)`. So the current call either does not resolve against the library or cannot carry the information a format needs. Separately, the empty `d()` method carries `@Override`. It probably matches nothing in `GeneratedSerializer` as that interface stands, and if so the compiler rejects the annotation.

The fix is to call `shouldEncodeElementDefault` with the same index that the guarded `encodeNullableSerializableElement` call uses. Index 0 goes with id, 1 with bio, and so on up to 8 with viewName. I could instead evaluate the check once and keep the result in a local, since today's condition looks identical for every field. That would bake in the loss of per-element information, which is the whole problem, so I'm not doing it. The index passed to the check must match the index passed to the write. A mismatch would quietly skip or emit the wrong field. I'll drop `@Override` from `d()` and leave the method itself as it is. Other code may still call it, and an empty body costs nothing.

Everything after the encoder check stays as it is. A null postsCount is still written, because only a non-null 0 counts as the default. Skipping followInfo still depends on `NotificationListFollowInfo` comparing equal to a new default instance. If that class lacks value equality, the field is always written, exactly as now. totalIncome is still compared against `Float.valueOf(0.0f)`. `endStructure` is still called once at the end.

The same pattern appears in other serializers, and they need the identical treatment. NotificationListPost gets the per-index default check, with indices matching its elements. ProfileProvinceDto gets it for its null checks. The stray `@Override` on `d()` comes off in the Login, Job, CheckVersion, VerifyCode, ResetPassword, ProfilePost and NavigateModel serializers. The decoders in NavigateModel and GetLikesPostFollowInfo call `m()` on the composite decoder before reading. That should become `decodeSequentially()`, still before the first `decodeElementIndex` call. Other serializers in the project probably follow the same shape and still need a look.

A test should encode a NotificationListUser in which every field holds its default, with default-encoding turned off. The output should then contain none of the nine fields. With default-encoding on, all nine fields should appear. With defaults off and postsCount set to null, postsCount should be written. Changing a single field from its default should emit exactly that field under its own name, which checks that the index-to-field mapping is right. A round trip through decoding should give back an equal object.